The String overload of LoginUtils.uploadVideo calls its file-system path parameter "uri" and its Uri local "mUri", so readers mix up the plain path with the Uri handed to the Uri overload. Rename these for clarity, with the Facebook upload behaving exactly as it does now.

Right now uploadVideo(Activity, String uri) builds a File from the string. It picks a content Uri through FileProvider.getUriForFile with the process name plus ".provider" on API 24 and up, and Uri.fromFile below that. It then delegates to the Uri overload. The string is a file path, not a Uri, and the "m" prefix on a local looks like a member field. I'll rename the parameter to path and the local to uri. That leaves the API-level branch, the provider authority and the delegation exactly as they are. Callers pass the argument by position, so the rename doesn't touch them.

This is only a naming cleanup, so no behaviour test is needed. A build that compiles is enough. Overload resolution still picks the Uri overload, because the local keeps its Uri type. In VideoUploadCallback I'm also tidying the constructor parameter name and dropping a redundant double cast. Dividing a double by a long still gives floating-point division, so the computed percentage stays the same.